Two inbox problems need fixing and a test that pins them down. After scrolling, a read message can show a bold title, because a reused row keeps the bold style of an unread one. If a message arrives while the inbox is in the background, returning still shows the empty notice instead of the message. Readers need accurate unread marks and current contents.

The test already checks that row 0 is bold and row 1 is not. In the adapter, a title is set bold only when item.quantity is 0, and nothing ever sets it back to normal. A holder that was bound to an unread item keeps its bold typeface when it is rebound to a read one. I can reproduce this without real scrolling by binding the first child's view holder to position 1 and asserting the title is no longer bold. The adapter fix is to set Typeface.NORMAL (style 0) in the other branch.

For the return case, loadMessages sets a new adapter when messages exist but leaves the recycler's and empty text's visibility as they were. A list that started empty stays hidden and the notice stays shown. The non-empty branch must show the recycler and hide the notice. I still need to check that the screen actually reloads when it comes back. The test opens the inbox empty, stops it, stores a message, and restarts and resumes it. It then settles background work and expects "Dengue alert" in row 0 with the empty notice GONE.